Two static helpers in the ads plugin activity, the tablet-size check and IsMediaPrepared, each store a boolean in a local variable only to return it right away. This adds noise and trips static-analysis warnings. Each helper should return its condition directly, with no change in behaviour.

The screen-size helper works out the diagonal in inches from displayMetrics and density, stores `ScreenSize >= 8.0d` in a local `sw`, and returns `sw`. IsMediaPrepared does the same with `media != null && media.isMediaPrepared()` held in `result`. Neither local is read anywhere else or named in a way that explains anything, so the temporaries add nothing. The fix is to return each expression inline.

The checks must stay exactly as they are. The comparison keeps `>=` and the 8.0 threshold, and the null check must still short-circuit ahead of `isMediaPrepared()`, so a null `media` still returns false and never throws. Signatures and visibility stay the same, so callers, including the Unity side that probably calls these statics, need no change. There is nothing else in the file to update. A test would confirm that a diagonal of exactly 8.0 returns true, and that IsMediaPrepared returns false when `media` is null and passes the prepared state through otherwise.